The job plan detail fragment is being renamed to follow the module's naming scheme, but the branch-0 callback here still casts its owner to the old class name and its doc comment names it too. The build needs to compile again without changing how the callback behaves.

In `WelmeRixResponseHandler`, branch 0 treats `input` as a `SnicTimeExceedReasonResponse?`. It then casts `owner` to `JobPlanDetailFragment` and calls `dismissProgress()` before any checks. Once that class takes its new name, the cast points at a type that no longer exists. The class doc also still says branch 0 expects a `JobPlanDetailFragment`. I'm renaming the reference in both places. I'm not keeping a typealias or an adapter under the old name, because the related listeners, click routers and dispatchers all move to the new name at the same time. A leftover alias would only keep two names alive for one screen.

One catch is that `app.incident.ui.WelmeRixFragment` is a different class with the same simple name. Files that import both have to fully qualify `app.welmerix.WelmeRixFragment`. Here the imports still need a look, so that the cast resolves to the `app.welmerix` class and not the incident one. A test should pin down that branch 0 with the renamed fragment still dismisses progress even when the response is null. It should also check that the other branch still expects an `AlveLixClosureFragment`, and that a wrong owner still throws ClassCastException.